In the order centre, the 待评价 tab lists paid orders that still need a rating. Its 评价订单 button, and the matching button in the all-orders list, open the follow-up comment screen instead of the star-rating screen. So a user who taps "rate this order" cannot rate it from the order centre. The button should open the rating screen for that order. Once the rating is submitted, the order should leave the 待评价 list and the shop's grade count should go up by one. Rating is the main way a shop earns its score, so this entry point has to work.

Today `CommentListAdapter` wires `mCommentBtn` to an intent for `CommentDetailActivity`, passing `orderId`, `carName` and `logoUrl`. The all-orders adapter's click handler, `AllOrderListAdapterViewHolderCommentClosure2`, does the same. `CommentDetailActivity` is the follow-up comment screen. The star rating with hot-comment tags lives in `CommentDetailActivity2`. From the order centre, an unrated order therefore lands on a screen meant for adding to an existing comment, and the user never reaches the rating.

The fix is to point both buttons at `CommentDetailActivity2` and keep the same extras. I could instead teach `CommentDetailActivity` to notice an unrated order and forward to the rating screen. That would keep two screens with tangled responsibilities and add an extra hop, while the buttons already know the order is in the "to rate" state. Changing the target class is the direct fix. I still need to check that `CommentDetailActivity2` reads `orderId` the way these adapters send it. The current test's helper opens it with an order id, so it probably does.

The existing `oneStarRatingWithAHotCommentIsKept` test hides this bug because it opens `CommentDetailActivity2` directly through `open(...)` and never touches the order centre. I want the test to go through the real entry point. It will build `OrderMainActivity` and click `commentTabBtn`. Then it will find the `CommentListFragment` among the support fragments and take its `ptrListView`'s refreshable view. It will wait until the adapter holds exactly one row and click that row's `commentBtn`. Next it will assert that the next started activity is `CommentDetailActivity2` and that it carries our `orderId`. Finally it will build the screen from that intent. The rest of the rating flow then runs unchanged.

Asserting a count of exactly one needs a user whose 待评价 list contains only this order. So I'll make the finished order under a dedicated phone number, "13900000172", rather than the shared `PHONE`, which other tests may load with orders. Whether `ServiceOrders.finishedOrder` also leaves that user as the one the order centre shows still needs a look. If it doesn't, the list will be empty and the wait will time out, so the test will make that visible.

After the rating is submitted, the test should pin down two results. First, the order drops out of the to-rate list, so I'll wait for the adapter count to reach zero. That relies on the fragment refreshing when the rating succeeds, probably through an event or on resume, and I need to confirm that happens under Robolectric. Second, the shop's grade count rises by exactly one. Before rating, I'll take the `comId` from the first quote of the order, on the assumption that it is the chosen shop. I'll read `getGradeCount()` from `getEnterpriseInfo`, then compare it with the count afterwards.

The existing checks stay as they are: the three hot-comment tags, the stored grade "-1" with 服务态度差, and the technician's 好评率 derived from the server's grades. I'll update the class doc to say the rating starts from the order centre. I'll need the imports for `shadowOf`, the support `Fragment`, `OrderMainActivity` and `CommentListFragment`.